The sites screen misbehaves in three cases. When the login fails, for example while offline, it keeps retrying with no end. A login answer that arrives after the screen is gone can crash it. And if sites show up on a later resume after an earlier "no app" result, the pager stays hidden. The screen should show its error once and keep the sites view visible.

Right now the failure callback in SitesFragment's Login listener calls onResume() directly. That onResume starts a fresh Login, so an offline device loops on failing requests and fires a new toast each time. Neither callback checks whether the fragment is still attached. If the activity is destroyed before the answer comes back, initDatabase and the view setup run against a fragment with no activity. I'll guard both callbacks with isAdded(). On failure I'll call errorSites() instead of retrying, because the next real onResume already reconnects. Separately, the success path makes information_img and information_txt invisible but never makes layout visible again. So after an earlier error or "no app" state has hidden the layout, a later success leaves it hidden. I'll set layout visible there.

The test should pin down several cases. A user with no sites sees no_app. After switching credentials and doing pause/resume, the pager gets its adapter and the layout is VISIBLE. Going offline produces exactly one toast and a visible information text. Destroying the activity before the login answers must not crash. The Login success-flag check changing to Boolean.FALSE.equals belongs to the same piece of work.